The helpers this FFmpeg command builder depends on go by names nobody can read. Emptiness checks on the source, bgm and nearBy paths call a function whose meaning you can only learn by opening it, and the logger import comes from a package name that does not match what other classes use. The input handling and the choice of mix volume are therefore hard to review or trust. The builder should use the project's readable utility and logging classes and keep producing exactly the same commands.

Today the builder adds an input for each of source, bgm and nearBy only when a check returns false on that path. It counts the inputs in length, and then chooses a two-input filter graph when the same check is true for bgm or for nearBy. Inside that branch, f takes bgmVolume when bgm is present and nearByVolume otherwise. The check is u1_2.g, and from the way it is used it is almost certainly the blankj null-or-empty string test. Because of that name, the branch condition reads as a riddle even though the comment beside it tries to explain it. The logger also comes in as logging.AppLog, while the related classes I am touching at the same time import it from several different package names.

I plan to switch every call to StringUtils.isEmpty and point the import at log.AppLog, which is the package the other classes are moving to. I am not restructuring the branch or adding a local helper. This is meant as a pure readability change that touches no logic, so the negations, the order of inputs, the length counting and the pick of f all stay exactly as they are. Before I swap it in, I still need to confirm that isEmpty has the same null-or-empty meaning as the old call, so the branch is taken in exactly the same cases.

A test should pin down the full command list for each combination of present and missing source, bgm and nearBy: the number of -i entries, the length used in the amix filter, and which volume ends up as f when only bgm or only nearBy is present. The call sites in the other classes that use the same helpers also have to move to the new names, or the build breaks.